The headline list adapter is hard to read and maintain. Its image loader field has an unclear type name, and the article data is read through single-letter accessors like i(), d(), f() and g(). You cannot tell which call gives the image URL, the title, the description or the date without looking elsewhere. The same names show up in comments, which makes them just as confusing.

I want the adapter, and the other screens that share these types, to use descriptive names that say what each value is. The list should look and behave exactly as it does now.

Right now HeadlineAdapter keeps a com.a.a_2 built from the context and, in getView, loads a row's picture with a(holder.headlineImage).a(url, true, true, imageHeight, 0, null, -1). A null or empty article.i() picks the no-image presentation. For layouts other than headline_layout_1 and headline_layout, that means a plain background colour. For those two layouts, it means hiding the image and opening the more layout. The date text comes from g() and the title from d(). The description comes from f(), with each img tag and every newline stripped before it goes through MyApplication.toHtmlText. Nothing here is broken. The trouble is that none of these names say what they hold, and the comments repeat "i()" as if it meant something.

My plan is to use the real image-loading class, com.androidquery.AQuery, with its id(view).image(...) chain. The Headline accessors get descriptive names: getImageUrl, getTitle, getDescription and getRelativeDate. I'll keep the fully qualified type name for the field and constructor, as CategorySettingsFragment does, so no import needs to change here. I could add a wrapper or explanatory comments over the existing names instead. That would leave every other caller just as opaque and give us two names for one thing, so renaming at the source is cleaner. The comments that mention i() should say getImageUrl() instead.

The arguments to the image call stay exactly as they are: the same flags, imageHeight, 0, null and -1. The null-or-empty check keeps its order, so a null URL still short-circuits before equals is called. getDescription is still dereferenced without a null check, the same as f() was. The same renames have to go through the Headline class itself and every caller that still uses the old names. AlertAdapter uses AlertEvent's accessors and its ItemViewHolder. UserCommentsAdapter and FavoriteFullEventActivity get the AQuery switch. CategorySettingsFragment and its adapter need it too. Any remaining callers probably still need a search to find them.

A test should pin down behaviour that does not change. In headline_layout or headline_layout_1, a headline with a null or empty image URL should hide the image and show the description. In another layout, it should show the background colour. A headline with a URL should make the image view visible, hide the more layout, and request the image with the same parameters. The date, title and cleaned description should land in the right views. For example, "a<img src=x>b\nc" should still become "abc".